Every time an evaluation details window is opened from its owner frame, a closing listener is attached to that owner and never detached. Closed details windows therefore stay referenced and pile up. Closing a details window should fully release it from the owner, while closing the owner still disposes any details window that is open.

Right now the constructor of EvaluationDetailsJDesktop registers an anonymous WindowAdapter on ownerFrame whose windowClosing disposes this frame. Nothing ever removes that adapter. Because it is an inner class, it holds a reference to the details frame, so each one opened and closed stays reachable from the owner's listener list. When the owner finally closes, dispose is also called on all of those stale frames. I'm keeping the owner listener in a local final variable so it can be removed later. I'm setting DISPOSE_ON_CLOSE on this frame so that closing it actually disposes it, which fires windowClosed, and windowClosed is where the owner listener gets removed.

I'm not using a weak reference or some global registry, because pairing the add with a remove in the frame's own lifecycle is simpler and local. Disposing from the owner's windowClosing also fires windowClosed, so the listener removes itself there too. Removing a listener during event dispatch probably needs a quick check. A test should open and close a details frame several times and confirm that the owner's WindowListener count returns to its original value. It should also confirm that closing the owner disposes any frame that is still open.